The block-splitting routine that turns a QR code's raw interleaved codewords into per-block shards depends on home-grown version and error-correction-level types. Those types duplicate what the ZXing QR decoder library already provides, and callers that already hold ZXing objects must translate them first. The routine should accept ZXing's QR version and error-correction level directly. Its behaviour must not change: the same length check on the input, the same shard sizes, and the same de-interleaving. The point is to stop keeping parallel QR metadata in sync.

Right now Shard.split takes a CodeVersion and a CorrectionLevel. It first checks that the raw byte array is exactly version.totalCodewords() long and throws IllegalArgumentException if it is not. It then reads the block set for the level and sums the group counts to size the shard array. Each shard gets its group's data codeword count plus the block set's shared EC codewords per block. Later it works out where the longer blocks start and derives the shorter data length by subtracting the per-block EC count. The only reason these types exist is to hold tables that ZXing's Version and ErrorCorrectionLevel already carry, and ZXing's Version.ECBlocks and Version.ECB match BlockSet and BlockGroup one for one.

So I will import com.google.zxing.qrcode.decoder.Version and ErrorCorrectionLevel and swap the accessors: getTotalCodewords, getECBlocksForLevel, getECBlocks, getCount, getDataCodewords and getECCodewordsPerBlock. I will not wrap the ZXing types in an adapter, because that would bring back the duplication I am trying to remove. The de-interleaving loop and the comment about shorter groups coming first should stay as they are. That comment is still an assumption about group order, now about ZXing's order. ZXing probably lists the smaller group first, but I should check that before relying on it. Every caller of split also has to pass ZXing objects, and once nothing references CodeVersion or CorrectionLevel they can probably go. Related moves to library types seem to be under way in other files too, such as an LruCache base class.

A test should split a known interleaved codeword stream, for example a version with two 15-data and two 16-data blocks and 18 EC each. It should check the shard count, each shard's prefix length and array size, and the order of the de-interleaved bytes. It should also confirm that input of the wrong length still throws IllegalArgumentException.